The home screen builds one pager page per bond group, but only the last page built is treated as live. When item data updates, only that last page receives fresh items. On pause and resume, only that page has its auto-refresh stopped and restarted. The other pages show stale values, and their refresh keeps running in the background. Refresh also keeps running after the activity is destroyed or after the pages are rebuilt. Every page should show current data, and every page's refresh should follow the activity lifecycle and page rebuilds.

Right now the builder loop assigns `currentTab` and `currentItems` afresh for each group. After the loop they point only at the last group's view and list, as the existing comment says. `onItemUpdated` pushes `currentItems` into `currentTab`, so only the last page is refreshed. `onPause` calls `stopRefresh` on `currentTab`, and oddly calls it twice. `onResume` calls `startRefresh` on it once. `onDestroy` only nulls the reference. Any other page's `BondItemView` is never updated, never paused, and never stopped, so its refresh probably keeps running while the activity is in the background or gone.

The root cause is that the activity keeps no handle on the views it creates. `tempViews` already holds all of them in group order and is passed to `BondPagerAdapter`. The simplest fix is to keep that list as a field, `tabViews`, and assign it right before `setAdapter`. The lifecycle methods and the update path can then loop over it. I considered asking the adapter for its views, or keeping only the pager's current item live. But `tempViews` is already ordered to match `groups`, and page j shows group j. Looping over a list I own avoids depending on the adapter's internals. In the update path I pair `tabViews.get(j)` with `groups.get(j)` and stop at the shorter of the two lists. That covers `groups` changing before the views are rebuilt.

When the pages are rebuilt, the previous views must have refresh stopped first, or the old views keep refreshing after they leave the pager. So before the new list is built I stop every view in the current `tabViews`. The field starts as an empty list, so the first build and early lifecycle calls loop over nothing, and no null check is needed. `onDestroy` stops every view. I keep `currentTab` and its nulling, since other code may still read it, which needs a look. I drop the duplicated stop call and update the comment so it says the lifecycle methods act on every page.

A test should build several groups and confirm that an item update reaches every page, not only the last. It should check that pause stops refresh on all views and resume restarts all of them, and that a rebuild stops the old views. It should also check that destroy leaves no view refreshing.